The reminder notification opens MainActivity through a hard-coded class-name string. That was a stopgap while MainActivity was not part of the build. Now that it is, the launch should refer to the class directly, so the compiler catches a rename or move instead of the tap failing at runtime.

ReminderReceiver builds its tap intent with Intent().setClassName and the string "org.pridara.duchinese.ui.views.MainActivity". A comment says this holds only until MainActivity is in the build. MainActivity now is in the build, so the string is just a liability: nothing checks it at compile time. I'll import MainActivity and use Intent(context, MainActivity::class.java). That resolves the same component, so behaviour should not change. The NEW_TASK or CLEAR_TOP flags and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are.

The same stopgap appears elsewhere and should go at the same time. PromotionWebActivity's navigateBack, MediaNotificationReceiver's launch intent and SubscriptionActivity's return intent all name MainActivity by string. HomeFragment's promotionWebIntent helper names PromotionWebActivity by string. A check worth keeping is that the reminder's content intent targets the MainActivity component and carries both flags.